In the inspection screen, saving an inspection loses or garbles the machine signature image. The existing signature blob should be read back from its own column so the update keeps the stored machine signature instead of pulling the wrong data or nothing at all.

In InspectionFragment there are two places that query a row, walk the cursor with moveToFirst/moveToNext, and copy a blob into imge. The comment says this is done so the update that follows does not clear the image. Both places call getColumnIndex("image"). The blob we want to keep is the machine signature, so the column to read is probably "machsignimg". If "image" is not in the projection, getColumnIndex returns -1 and getBlob fails or yields nothing. If it is, we copy the wrong picture into the signature field.

The fix is to read "machsignimg" in both spots. Changing just one would leave the other save path broken. I still need to confirm that both queries return that column, for example by selecting all columns. A test should save an inspection with an existing machine signature through each path and check that the stored machsignimg bytes are unchanged afterward.